When a music track row reruns after recomposition, its callbacks (click, long click, favourite, more, focus) come back as new wrapper objects each time instead of the instances the caller passed in. Wrappers can stack on every rerun and callback identity is lost. A rerun should reach the row with the same callbacks, null ones still null, and the same defaults as the first call.

Right now the row's restart scope holds a MusicTrackRowRestart. The callback path is ActionCard, which calls MusicTrackRow under the name the ContentLambda restart block uses. ActionCard sends every Function0 callback through call(), and call() always builds a new ValueSupplierType around any non-null action, even one that already is a ValueSupplierType. It also wraps a non-null onFocused in a new anonymous Function1 that only forwards invoke. So each trip through that path adds a layer, and the row never sees the caller's own objects. That probably breaks equality checks on callbacks and makes each rerun costlier. I want ContentLambda to be the single restart block. It gets the same arguments as before: usedOnMore, usedModifier, changedFlags and the original defaultFlags, so a rerun applies the same defaults. ActionCard should also stop rewrapping.

In call(), a null action still returns null, and an action that is already a ValueSupplierType is returned as is. Only a plain Function0 gets a wrapper, once. onFocused is already a Function1, so it goes to MusicTrackRow unchanged, and null stays null with no extra check. I still need to confirm that ContentLambda's constructor takes exactly these twelve arguments in this order, that its invoke goes through ActionCard, and whether MusicTrackRowRestart is used anywhere else or can go. A test should run the row, trigger a restart, and check that the callbacks MusicTrackRow receives are the same instances as on the first call, that wrappers do not pile up over several reruns, and that null callbacks stay null.